The FCM report object adapters still build their debug log messages by calling reset() on the logger's shared string buffer. That buffer's API now provides getClearedBuffer() for this. Every debug call site in these classes needs updating so they compile against it and keep logging the same text.

In SubreportObject, the subreport-name getter and getObjectType log only when logger.isEnabled(LogLevel.DEBUG) is true. They take logger.getSharedStringBuffer(), call reset(), and append a message such as "FCM: object type is " followed by FormattedObjectType.subreport. The same pattern appears in FieldObject, GraphicObjectInfo, CrossTabObjectInfo, BaseFormattedObject and AdapterBase. Each of those classes is moving to getClearedBuffer(), which clears the shared buffer and returns it for chaining, so this class has to follow.

I am keeping the edit mechanical. Only the clearing call changes. The guard, the message text, the appended values and the return values stay the same. I am not switching to a fresh StringBuilder per call. The shared buffer is the pattern used across all these classes, and it avoids allocating when debug is on. Any other classes that still call reset() probably need the same change, so I will search for them. A test should check that with DEBUG enabled the logged text is unchanged, with no leftover content from an earlier message, and that the getters still return the subreport name and FormattedObjectType.subreport.